Error reports built by getFileLineNo in our fragments can name the wrong stack frame, because the index into the thread's stack trace depends on how the runtime lays out its own frames. Reports should reliably name the direct caller, such as postServerError, with its class, method and line.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class name, the method name and the line number. It assumes index 0 is getStackTrace and index 1 is getFileLineNo. That offset belongs to the runtime, not to us. The frames above the caller can differ depending on how the runtime builds a thread's stack trace, so index 2 may not be postServerError. Element 0 of a Throwable's stack trace is the frame that constructed it. If I build the Throwable inside getFileLineNo, index 1 is the direct caller on any runtime. So I switch each read to Throwable().stackTrace[1] and rewrite the comment to match.

The same helper is copied across many fragments. Some use lastIndexOf and some use indexOf, and WhatIsCoveredFragment has a fileLineNo getter instead. All of them need the same index change, and the getter counts as frame 0 there. Each Throwable is still created inside the helper, so every read gets the same offset. Routing the call through a wrapper would still shift the frame. A test should call the helper from postServerError and check that the result starts with the simple class name followed by ".postServerError():".